PetMallActivity has built up dead weight that makes it harder to read, and lint and IDE inspections flag it. There is an unused screen-height variable in the banner sizing code and an unused dip-to-pixel helper along with its import. The pager adapter also creates a fragment that is immediately thrown away. The class should be tidied so that only code that actually runs remains, with no change in behaviour.

In the banner sizing block, the activity reads the display metrics and stores both `heightPixels` and `widthPixels`. Only `mWidth` is used afterwards to size `petmallBanner`, so `mHeight` is dead. The private `dipToPix` helper wraps `TypedValue.applyDimension`, but nothing in the class calls it, and it is the only reason `android.util.TypedValue` is imported. In the adapter, `getFragmentForPage` does `new GoodTypeFragment()` and then overwrites that reference with `GoodTypeFragment.newInstance(position)`. The first instance is never attached, so the constructor call is a wasted allocation that can only mislead a reader.

I'll delete the unused local, the helper and its import, and have `getFragmentForPage` return `newInstance(position)` directly, keeping the comment that the fragment receives only the page index. Before deleting `dipToPix`, I should search the project to confirm nothing calls it. Because it is private, only this class could, and the compiler will catch any missed caller. Behaviour stays the same: the pager still gets one fragment per position from `newInstance`, and the banner is still sized from the width alone. No new test is needed. It's enough that the project builds and the pager still shows the right fragment for each page.